The list item video container still calls the old AppLog and ListVideoManager helpers. Those are being consolidated into the project's shared logging and video player manager. The container should use those, so that a detached item stops the shared player as it does today.

Right now ListItemVideoContainer logs attach and detach through AppLog. In onDetachedFromWindow, when the container has children and ListVideoManager reports playing, it calls stopPlayback and removes all views. Nearby code already uses Logger, for example MainBottomPanelLayout. So I am moving this class onto Logger and onto VideoPlayerManager, whose stop call probably corresponds to the old stopPlayback. I still need to confirm that stop tears down playback the same way and that getInstance returns the same shared player other list items use.

The behaviour stays as it is. The isPlaying check is still global rather than tied to this container's own video, as the existing comment warns. I am not changing that here. Any other callers of ListVideoManager or AppLog probably need the same switch. A test should pin down that detaching a container with a child while the manager is playing stops the player and empties the container. It should also check that detaching with no children, or while nothing is playing, leaves both alone.